When a sealed ship's interior changes after it is first registered, for example because blocks are added or removed, Ad Astra keeps the original set of oxygenated positions. Newly enclosed space gets no atmosphere, and positions that were removed stay oxygenated. The registered atmosphere should follow the ship's current interior.

Right now the code puts the new structure into SEALED_SHIPS keyed by the core's position. Only when the previous entry is null does it register the interior blocks with Ad Astra, and only if Ad Astra is loaded. On every later qualifying tick the cached ShipStructure is replaced, but Ad Astra is never told anything, so its atmosphere set stays frozen at whatever the first tick computed. That is why edits to a sealed ship go unreflected.

The fix is to compare prev's interior blocks with the new structure's on later ticks. When they differ, I unregister the old positions and register the new ones. I only do this when they differ, not on every tick, so an unchanged ship doesn't churn through Ad Astra every tick. The check depends on getInteriorBlocks returning something whose equals compares contents, probably a Set, and I still need to confirm that. A test should show that an unchanged interior triggers no calls and that a changed interior swaps the old positions for the new ones.